Several Robolectric test classes each write the privacy-consent preference by hand, repeating the preference file name and the accepted version number. When the consent version changes, every copy has to be found and edited. I want one shared way for tests to record consent, the way accepting the dialog does, so the key and version live in one place.

AlarmSchedulerTest's setUp writes accepted_version 20260816 into the "yixu_chenhua_privacy_consent" preferences itself. AlarmRoutingTest, PlaybackCommandsTest, PlaybackServiceTest, LoginGateTest and one AccountTest case do the same, and TestApp.signInAndConsent has its own copy. If the app raises the version, these copies go stale one by one, and tests fail or stop gating on consent for reasons unrelated to what they test. I'm pulling the write out into a public static consent(Context) helper on TestApp. signInAndConsent already lives there, so it can call the helper too. I'm not adding a JUnit rule, because the setUp methods and the single AccountTest case only need a one-line call.

In AlarmSchedulerTest I add the import for testutil.TestApp and replace the two-line write in setUp. Context is still needed there for ALARM_SERVICE, so that import stays. In LoginGateTest, Context was probably only used for the consent write, so I drop that import. Each test should behave exactly as before. The helper keeps commit(), so the write is synchronous, and it uses the same key and the same value.